The platform bridge still has races and malformed output around teardown and batching. After destroy(), the batching worker can still be running, so a batch may reach a native peer that has already been released. A queued JS array that is empty produces malformed JSON, either a stray comma or a lone "]". And a synchronous call made after teardown can block forever waiting for a queue that nothing will drain. Teardown should be clean, batches should always be valid JSON, and callSync must never hang once the worker is gone.

Today destroy() interrupts the worker and then calls destroyNative(nativePtr) at once. Interrupting only asks the thread to stop. If it is mid-batch, it can still send to the peer after release, even though the comment claims otherwise. I'll join the worker before destroying the native side. If the join is itself interrupted, I'll restore the interrupt flag and still release the peer rather than leak it. I'm not using a timeout or a shared "destroyed" flag checked at send time: joining is the simplest way to guarantee ordering, and it relies on the worker reacting to interruption promptly, which I should confirm.

In the batch builder, a JSON array has its outer brackets stripped and its elements spliced in after curChar. For "[]" this appends a separator with nothing after it, which gives things like "[a,]". And with no elements at all, the closing logic appends only "]". I'll skip arrays whose trimmed contents are empty, leaving curChar untouched. If curChar is still '[' at the end, nothing opened the buffer, so I'll emit "[]" instead of "]". callSync currently waits while the queue is non-empty. Once the worker has died, no one drains the queue or calls notifyAll, so I'll also require isAlive() in the loop. Tests should check that empty arrays mixed with other entries give valid JSON, that an all-empty batch gives "[]", that no send happens after destroy, and that callSync returns after the worker ends.